The month header binder shared by the calendars handles only the hotel calendar's header. It always builds the hotel header holder and writes the title there. The flight calendar (kind 0) uses a different month header layout, so its months can't be titled through this binder. Flight calendar months should get the same "March, 2024" style title as hotel months, while the hotel calendar keeps working exactly as it does now.

Right now o_2 is typed to CalendarHeaderViewHolder. Whatever kind it is constructed with, create wraps the view in that holder and bind sets its monthText from DateFormatsKt.monthTitle(data.yearMonth). The kind field is stored but never read. Flight month headers use the calender_flight_month layout, which binds through CalendarMonthBinding, so the hotel holder doesn't fit them. I'll add a flight-specific ViewContainer that exposes monthText from that binding.

I could write a second binder class, but o_2 already carries kind, so I'll widen its type parameter to ViewContainer. create picks FlightMonthHolder when kind is 0 and the hotel holder for any other kind, which keeps kind 1 unchanged. bind then takes monthText from whichever holder it receives, with a hard cast on the hotel branch, so an unexpected container fails loudly. The title formatting stays shared between both calendars. The flight holder's DataBindingUtil.bind uses !!, which assumes the inflated view really is a data-binding layout. Callers that relied on the old generic type need checking. A test should confirm that kind 0 yields a flight holder with the title set and that kind 1 still titles the hotel header.